The dashboard button pad can end up with no pages at all, for example when the only registered external buttons are hidden. The page switcher then assumes at least one page exists, so slide-in, fling and click-driven sliding can misbehave or crash. With zero pages, these actions should quietly do nothing, and a fling should report that it was not handled.

ButtonPageSwitcher's class comment says it assumes the page list is filled before any method runs. slideInFirstPageIfThereIsMoreThanOnePage only special-cases a single page, and onFling and doSmartSlide bail out on page count only when buttonPages.size() == 1. With an empty list, all three fall through into code that shows, indexes or slides pages. That code probably reaches for a page at the current index, which cannot exist. An empty list is a real case: if every button added through the controller is hidden, for instance set to View.GONE, no page gets built.

I change the two size checks from == 1 to <= 1. That way onFling returns false, and doSmartSlide does nothing, for both zero and one page. The slide-in method needs its own early return on isEmpty(), because a single page there still has to be shown, just without animation. I also change the class comment so it no longer requires pages. The controller test should register only a hidden external button, initialize, call maybeSlideInFirstPage and onClick, and then assert that the page list is empty, that nothing throws, and that onFling returns false.